The capitalisation estimate dialog reports unsaved changes even when the user has edited nothing. This happens for the EA and HH end ages when the temporary flag is off, or when the end-age field is empty. An empty field means the AHV age, and an unused end age should be ignored. Only real edits should count as changes.

The two change checks compare the stored temp flag with the dialog's flag first. After that they always go on to compare the end age. With the temp flag off, the simplificator's end age is probably a placeholder. The disabled field's value is then compared against that placeholder. Worse, an empty field returns true outright, which the old comment even calls deliberate. So opening and closing the dialog looks like an edit.

I'll return false once the flags match and the flag is off, since the end age doesn't matter then. An empty field is saved as null, which stands for the AHV age. So instead of returning true I compare the stored end age with getAHVAge(). The EA and HH checks need the same fix. Tests should cover these cases: flag off with any field value gives no change, flag on with an empty field and a stored AHV age gives no change, an empty field with a different stored age gives a change, and a flag toggle still counts as a change.